When a config response comes back with a slot or ad unit that has no slot_id, dsp_name or ad_unit_id at all, the validity checks in ConfigResponse crash instead of rejecting the entry. A missing value should simply make that slot or unit invalid, the same way an empty one already does.

Right now the outer isValid() calls slotId.length() directly. The inner unit's isValid() does the same with dspName.length() and adUnitId.length(). The comments even say these fields must be non-null before the check. But these are public String fields filled from a parsed response. If the server leaves a key out, the field stays null, and validation throws a NullPointerException instead of returning false. I'd rather make the validators tolerate that than rely on every caller or the parser to guarantee non-null. That guarantee probably isn't enforced anywhere, and isValid() is exactly the place meant to reject bad data.

So each check gets a null guard in front of the existing empty-string check. Missing and empty are then treated the same. The comments should say "missing or empty" rather than demand non-null. I won't touch the rest of the slot's checks after slotId in the outer method; that part still needs a look on its own. Tests should pin down four cases: a null slotId returns false, a null dspName returns false, a null adUnitId returns false, and non-empty values still pass.